The add-bank-card screen can stay stuck when the bank list or the second startup query fails or there is no network. Only a toast appears, and the screen never learns that loading has ended. A failed bank query also goes unreported. The screen's timer keeps running after the user leaves, and the withdrawal-password setup prompt may not start from its first step. Every outcome should end the loading phase cleanly.

Right now `getBankNameAndId` and the other startup query each run a background thread. When there is no network, they only show the `useless_network` toast. As the old comment admits, neither `one` nor `tow` gets set and no message reaches `mHandler`. The handler probably waits for both flags before treating startup as finished, so that case never finishes. Inside the bank thread, a caught exception and the non-success `else` path also end silently, and so does the `JSONException` in the other query. My fix sends a message on every path. In each no-network branch I set that query's own flag (`tow` for the bank query, `one` for the other) and send message 5, the same way a successful result reports completion. Each failure path sends message 6, which I probably need to check is handled as a load error. I set the flag that belongs to the query I'm in, so the two-part completion check still works when only one side fails. I also drop the old comment, since it stops being true.

Two smaller problems sit beside this. The `timer` is never cancelled, so I add `onDestroy` to cancel it before calling `super`. Before `setIntopassword("请设置提现密码")` I reset `count = 1`, so a fresh password setup always starts at its first step. A test should check that with no network, or with a failing bank query, the handler still gets a terminal message. It should also confirm that destroying the activity stops the timer.